The dialog button callback interface nested in DialogData is being renamed, so every screen that wires up dialog buttons under the old name will no longer build. These account detail dialogs need to follow the new name while their button behavior stays the same.

This activity builds two dialogs: the "item is delisted or locked" notice and the "item is delisted" notice. Each passes an anonymous DialogData.ButtonListener to setListener, overriding onPositiveClick to dismiss the dialog or act on it. The interface is being renamed to DialogData.CaptchaListener in DialogData itself, which probably changes in another file. Once that happens, these anonymous classes refer to a type that no longer exists. The simplest fix is to swap the type name at each site and leave the method bodies alone. I won't keep a deprecated alias: every caller moves in the same step, including BaseGameDetailActivity, ReservationManager, DownloadProgressBar, DialogHelper, VoucherPresenter and others.

I still need to confirm that the renamed interface keeps the onPositiveClick(Dialog, Context) signature, and any negative-click method these classes rely on, so the @Override annotations still compile. I should also search for any remaining ButtonListener references. A test should check that tapping the positive button on both delisted dialogs does what it did before.